Several local names in the application class are misspelled or too terse to read easily. Examples are `appLastKnownVersioCode`, the `resetRateusParams` helper, and throwaway names like `nc`, `bd`, `cateData`, `ad`, `receiver` and `receiver2`. Anyone reading the startup, connectivity, store-parsing or wake-lock code has to decode these. I'd like them to have clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the app, so nothing user-visible should change.

The application class works, but its names get in the way. At startup it reads `PrefAppCurrentVersionNo` from the `whiture.reader.pref` preferences with a default of 0 into a local called `appLastKnownVersioCode`, which is missing an "n". If the installed `versionCode` is greater, it calls `resetRateusParams()` and then `setTotalTimesPlayed(1)`. The comment there explains the ordering by naming the helper. The connectivity check stores network capabilities in `nc`. The store parser builds `bd`, `cateData` and `ad` objects. `stopWakeLockService` disables two components held in `receiver` and `receiver2`, and those names say nothing about which component each one is.

There is no functional fault. The problem is that these names slow down reading and hide intent. That matters most in `stopWakeLockService`, where the reader has to look at the class literal to know that `receiver` is the boot receiver and `receiver2` the notification receiver. The "Rateus" casing also reads as a typo of "RateUs".

I'll rename each of them to a descriptive name:
- `appLastKnownVersioCode` → `appLastKnownVersionCode`
- `resetRateusParams` → `resetRateUsParams`
- `nc` → `capabilities`
- `bd` → `bookData`
- `cateData` → `categoryData`
- `ad` → `appData`
- `receiver`/`receiver2` → `bootReceiver`/`notificationReceiver`

I'm choosing plain renames over anything structural. The code hints at possible refactors, such as pulling the repeated `getSharedPreferences` call into a property, or reshaping the network check, but mixing those in would make a behaviour-neutral cleanup harder to review. The preference key strings, the `versionCode > appLastKnownVersionCode` comparison, the default of 0 and the call order all stay exactly as they are.

A few details need care. `resetRateusParams` is `private`, so renaming it only affects its call site in this class. The comment that explains why `setTotalTimesPlayed(1)` must follow the reset names the helper, so I'll update that text too, or the comment would point at a method that no longer exists. In the connectivity block the expression spans several lines, and every reference to `nc` has to be replaced, including the null check and both `hasTransport` calls. In the category loop, both the `pageData.add` inside the book-id loop and the final `storeData.categories.add` must use the new name. The new local names must not shadow anything already in scope. `bookData`, `categoryData` and `appData` are probably fine, but I'll confirm no property of the same name exists on the class. The `context!!` non-null assertion in `stopWakeLockService` stays as it is; this is only a rename.

Other files are getting the same kind of pass: section and app names in the promotional activity, the pending-intent name in the boot receiver, and the view-holder names in the search activity. In the book parser there's also a switch from `map` to `forEach`, since the result of `map` was never used. For this file, nothing outside should need to change because every renamed symbol is local or private. Still, a project-wide search for `resetRateusParams` is worth doing to rule out reflection or stray references.

For verification, the compiler catches any missed reference. I'd also want a check that the update path still leaves the played count at 1 after an upgrade, with the reset followed by the set, that parsed store data still maps book ids into categories and appends the games category, and that both receivers end up disabled after `stopWakeLockService`.